The swipe handling code compares against bare integers for overscroll mode, touch actions and swipe directions. Comments have to explain what each number means. Readers should see the framework's named values instead, so the intent is obvious and the code stays readable and less error-prone.

SwipeHelper registers itself as the touch listener on the target view and calls setOverScrollMode(2), with a comment saying 2 is OVER_SCROLL_NEVER. In onTouch it switches on getAction() with cases 1 and 3, treated as a release via state.onRelease(), and case 2, routed to state.onMove(). Any other action returns false, so down events are never consumed. Every number needs a comment to decode it. The fix is to use View.OVER_SCROLL_NEVER and MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE directly. The explanatory comments shrink to the intent: up and cancel count as release, and down is not consumed.

Behaviour stays the same, since the constants carry the values the comments described. SwipeDragCallback.onSwiped has the same problem with 4 and 8, so it moves to ItemTouchHelper.LEFT and RIGHT while START and END still fall to default. getAction() isn't masked, so multi-pointer actions still hit default as before. I'm not changing that here. A test should confirm that up and cancel call onRelease, that move calls onMove, and that down returns false.